Several files import types under made-up aliases, such as RxJava's Disposable imported as Subscription in the base activity. Readers have to map each alias back to the real library type. The code should use the real type names so it reads plainly and is easy to search.

Right now the base activity imports io.reactivex.disposables.Disposable under the alias Subscription, and the userSubscription field is declared with that alias. The name is misleading. Subscription is the name of a different concept in other reactive libraries, so a reader may assume the wrong API. Searching for Disposable also misses this field. The same habit shows up elsewhere: StoreSubscriber is imported as Presenter, KeyboardHelper as KeyboardUtils, BetterLinkMovementMethod as ClickableLinkMovement, and ContextCompat as ContextResources. I'm removing these aliases as one cleanup.

I'll drop the alias and import Disposable under its own name, then retype userSubscription as Disposable?. Behaviour doesn't change, because an import alias is only a compile-time name. The one risk is a name clash: if anything else in the file is already called Disposable, the plain import would collide. Compiling will catch that, and I should check that no other place in the file still uses the alias Subscription. No test is needed beyond a successful build.